The welcome block on the account settings screen is bound as the generic welcome item, but that included layout is really the welcome contact layout. As a result, the account settings binding exposes the wrong type for `welcomeItem`. Code that uses the screen cannot reach the contact views through it. The binding should expose the welcome block under the type that matches the layout it actually includes.

Today `SettingsAccountBinding` declares `welcomeItem` as a `WelcomeItemBinding`, and the constructor parameter uses the same type. In `bind`, it finds the include's root through `R.id.welcomeItemView` and hands that root to `WelcomeItemBinding.bind`. The included layout is the welcome contact one, so binding it as the welcome item mismatches the views inside. Probably the item binding's own required-view checks would throw from inside its `bind`, as the comment there notes, or the fields would not match what the screen shows. The fix is to switch all three places (the field, the constructor parameter and the `bind` call) to `WelcomeContactBinding`, and to update the two comments that name the class.

I am keeping the field name `welcomeItem` and the lookup by `R.id.welcomeItemView`. That way the id and callers that only touch the root stay as they are. Renaming the field would ripple into every fragment that reads it. Callers that use members specific to the old item binding still need a look, and the settings layout's include should point at the contact layout. A test should inflate the account settings layout and check that `bind` succeeds. It should also check that `welcomeItem` wraps the view found under `welcomeItemView`, with its contact views present.